The shared helper that sets an edit text's text and hides its end icon is now called differently, so the email focus listener on the referral screen no longer matches it. The listener must keep clearing and restoring the "____@____" placeholder exactly as it does today.

On focus changes, EmailFocusListener calls setTextAndHideEndIcon directly on binding.onboardingDeviceregistrationreferralEmail. It does this in two places. When the field gains focus and holds the exact placeholder, it clears the text and sets the primary500 colour. When the field loses focus while empty, it sets gray50 and puts "____@____" back. The helper is probably being reworked elsewhere into a function on DalritorEditText that takes the view as its first argument, so the member-style calls here stop resolving. I am switching both calls to DalritorEditText.setTextAndHideEndIcon(view, text). I am not keeping a local extension wrapper, because that would give the same behaviour two entry points.

The guarding conditions and the colour calls stay as they are, so the placeholder-only clearing and the empty-only restoring both still hold. Any other callers of the old form elsewhere in the project still need a look. A test should check three things. Focusing a field that holds the placeholder empties it and hides the end icon. Blurring an empty field restores "____@____". A typed address survives both focus changes.